The inn place booking dialog reaches its positive and negative buttons through an unclear single-letter accessor, `f`, on `dialog4`. Related dialog code is moving to the standard AlertDialog API, and the dialog listener now takes a plain `DialogFragment`. This spot should follow suit. It matters because the single-letter call is hard to read and tracks an internal name rather than the documented API. The wanted outcome is no change in behaviour: the positive button still starts disabled, and both buttons keep their click handling.

When the add-inn-place dialog is shown, the type 0 branch of `DialogShowListener` casts the fragment to `AddInnPlaceDialogFragment`. It calls `dialog4.f(DialogInterface.BUTTON_POSITIVE)` to disable the positive button. Later in the branch, after wiring the editor action listener, it uses the same `f` to attach `ActionClickListener` instances to the positive (mode 0) and negative (mode 1) buttons. What `f` is is unclear from the name alone. Its role here is plainly the button lookup that AlertDialog exposes as `getButton`.

Other dialog code is switching to the public API. The receiver dialogs' show listener calls `alertDialog.getButton`, its fragment type becomes `androidx.fragment.app.DialogFragment`, and `InputDialogFragment` casts to `AlertDialog` and uses `setView` and `getButton`. The clean fix is to call `getButton` with the same constants at all three sites, not to keep `f` or wrap it in a helper. I still need to check that `dialog4` is declared as an `AlertDialog`, or a type that has `getButton`, in `AddInnPlaceDialogFragment`; if not, that declaration changes too.

Ordering matters. `getButton` returns null before the dialog is shown, but these calls run inside `onShow`, so the buttons exist. The disable call stays before the remaining-count, request-count and count-field lookups, and the click listeners stay after the editor action listener, ahead of the watcher and the restored count. A test should open the dialog and check that the positive button starts disabled, that each button runs its `ActionClickListener` mode, and that a restored count still reaches the watcher.